The media lists on the health record screen need their list padding: a start, end and bottom inset, with the top always zero and the bottom sometimes left at zero. Today there is no padding helper that takes those three values, and the shared vertical list ignores the padding it is handed. The lists should show that inset.

Right now PaddingModifiers offers only symmetric forms: padding, paddingValues and t, each taking a horizontal value, a vertical value and a defaults mask. The media lists ask for a start, an end and a bottom value plus a mask. Nothing matches that call, and the symmetric forms cannot express a zero top with a nonzero bottom. I am adding a four-argument paddingValues overload that builds its result through cgb (an unclear name) with the top fixed at 0f. When mask bit 3 (value 8) is set, the bottom falls back to 0f. The parameter list differs from the three-argument form, so the two overloads do not clash. A test should check that start and end pass through unchanged, the top is always zero, and the bottom is zero exactly when bit 8 is set.

The padding only matters if the list uses it. CarouselLayouts.carousel currently drops contentPadding and always passes the state through. It now has to treat mask bits 1, 2 and 6 as "use the default" for the state, the padding and userScrollEnabled, while the caller-supplied values still apply when those bits are clear. lazyColumn therefore takes a nullable state and a nullable padding, remembering its own state or using zero padding when they are missing. I should confirm that the topic sheet's mask of 620 still gets no padding, as before, and that the media lists' masks of 1000 and 1002 leave the padding bit clear so their inset reaches LazyColumn.